The background command runner is out of step with the rest of the code. Starting the worker goes through a worker class that is not the one that runs the command plan. Values read from the printer are stored in one field of each return entry but printed and parsed from another. Title checks such as "CAPTURA FLAGS FISCAIS", "CAPTURA CONTEXTO" and the download steps use a title accessor that probably no longer matches how frames are titled.

Running a plan should work end to end: each command is sent, its returns are shown in the output, the special-status commands are decoded, and downloads start correctly.

Today `startWorker` wraps `new CommandWorker(this)` in a thread. The loop that actually walks the frames lives in `CommandRunner2`, which holds the runner as `executor`. That loop needs two things from the runner that are currently private: `executeCommand` and `buildDownloadCommand`. Because they are private, it reaches them through a static `CommandRunner.buildCommand(executor, ...)` helper and through `printerState`. So the runner and the loop are not wired to each other. The fix is to start `CommandRunner2` directly and let it call the runner's own methods.

I considered keeping the static helper, or making the two methods public. `CommandRunner2` is a package-private final class, so it almost certainly sits in the same package as the runner. Dropping `private` from `executeCommand` and `buildDownloadCommand` is therefore enough, and they stay out of the public surface. In that class I switch the two download calls to `executor.buildDownloadCommand(...)`. Its frame loop moves from `printerState` to `executor.plan`, using `getFrameCount`, `getFrame` and `getResponse`. The constructor takes a second argument, and I pass `(byte) 0`. I still need to confirm what that value selects, and that zero is the right choice for a normal run.

The return-value bug is subtle but real. Every place that stores a parsed value calls `setValue`. Every place that reads it back calls `getLabel`: for the `Main.simple` echo, and for the `Integer.parseInt` calls in the flags, mode and context decoders. If those are separate fields, the echo prints a stale or empty label, and the decoders probably throw on parse. The fix is to store with `setLabel` everywhere, which matches the readers. I also need to cover the fallback in the `IndexOutOfBoundsException` branch, which builds a fresh `ReturnField` titled "Empty". Otherwise that one path would still write the wrong field.

Titles have the same kind of split. The runner compares `getTitulo2()` against "CAPTURA FLAGS FISCAIS", "CAPTURA MODO DE FUNCIONAMENTO" and "CAPTURA CONTEXTO". It also prints "Comando - " + `getTitulo2()` in simple mode. New code such as the logo sender titles its commands through `setTitulo`, so `getTitulo` is probably the accessor that carries the real name. I move all four uses here to `getTitulo`. In `CommandRunner2` I do the same for "INTERAÇÃO MANUAL", "INICIO DO DOWNLOAD" and "DOWNLOAD PACOTE N", so the special frames are recognised again. I should check whether anything else in the project still calls `getTitulo2` or `setValue` on these types and convert those callers as well.

For edge cases, the split in the download frame only handles 2 or 4 tokens, and `c` stays null for any other count. That behaviour is unchanged, and I am not touching it. The decoders assume returns 0–2, or return 0, are present and numeric. Reading the right field makes that assumption hold in the normal case but does not guard against short responses.

A test should run a small plan through `startWorker` containing a "CAPTURA MODO DE FUNCIONAMENTO" frame with a canned numeric response. It should assert that `describeEntry("MODO", …)` receives that number and that the echoed label equals the received value. A second case should feed an unparsed trailing buffer so the "Empty" fallback is created, and check that its label holds the buffer text. A third should check that a download frame builds its command through `buildDownloadCommand` with both the two-token and the four-token input.